The controller commands look up views, strings, integers and drawables through a separate `res` holder package (IdResources, StringResources, IntResources, DrawableIds). The lookups should come straight from the app module's own generated R class. That way they follow the module's real resources, and there is no second place that has to be kept in step by hand.

In HideSplashScreenCommand, hideSplashScreen finds the Lottie animation view and its background through IdResources.lottieAnimationView and IdResources.lottieBackground. It reads the orientation setting through StringResources.screenOrientation. The same `res.*` holders appear across the sibling commands: LottieSplashScreenCommand, SplashScreenCommand, LogoScreenCommand, DeepLinkCommand, UnzipBundleCommand and others, plus FacebookConnect. This is a sweep over all of them. The ids matter here because LottieSplashScreenCommand assigns lottieAnimationView and lottieBackground to the views it creates, and this command finds them by the same ids. Both sides must switch to R.id together or the lookups return null. Here that would quietly skip hiding the splash instead of throwing.

I import com.fenrivel.base.R and map each holder field to the R entry of the same name: R.id.*, R.string.screenOrientation. The one case where the name changes is DrawableIds.splashBackground, which elsewhere becomes R.drawable.splash_background. The orientation mapping itself ("portrait", "landscape", anything else unspecified) stays as it is. I still need to check that every referenced name exists as a real resource in this module. A test should show that the splash views are found and removed, and that each orientation string sets the expected requestedOrientation.